After a failed key request, the error dialog's buttons retry or go to settings based on the step of the first failure only. Every later failure reuses that step, so the user can be sent to the wrong recovery action. Separately, when location permission is granted more than once, the location listener setup runs again even though a helper already exists. The dialog's buttons should act on the step of the most recent failure, and the existing location helper should be reused and restarted.

In the error handler, `errorDialog` is built only once, when it is null. Its `ActionListener` is an anonymous class that captures the `step` parameter from that first call. Later failures only change the texts, so `onRightClick` and the left-click path still call `handleStep` with the first step. This holds even when the new failure comes from a different step. The comment above the block says this outright. I want to keep the build-once dialog and `takeKeyErrorCount`, which is never reset here. So instead of rebuilding the dialog or its listener on each failure, I'll add a field, `errorDialogStep`. It is set to `step` on every call before the null check, and both `handleStep` calls in the listener read that field. Rebuilding the listener every time would also work, but the field is a smaller change. It also keeps the counter checks as they are: the right button does nothing before the second failure, and from then on the left button dials `hotelPhone`. I'll update the comment to say the step now comes from the latest failure.

In the permission-granted branch, `setupLocationListener()` runs every time and creates `locationHelper`. I'll guard it with a null check so the helper is created only once, and `locationHelper.restart()` still runs every time. That guard needs the helper to be usable again after a restart. It probably is, but it is worth confirming.

Tests should cover three things. First, two failures with different steps, where a click acts on the second step. Second, the right button staying inert below two failures. Third, a second permission grant reusing the same helper.